Several view-binding classes (gift, mission, profile edit and account settings screens, and others) find their child views through a project-local helper, views.ViewLookup, instead of the child-view lookup in the androidx view-binding library. These hand-maintained bindings should use the standard library lookup, so they behave like generated bindings and depend less on custom helper code. Each screen should still bind the same views as before. Missing required views should still fail bind, and optional views should still be allowed to be absent.

Each bind method uses the same pattern. It puts a resource id into `id`, calls `ViewLookup.findChildView(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. In `GiftActivityBinding` this runs for the refresh layout, the Epoxy list, the status layout, the success frame and image, `send_gift`, the toolbar, and the app bar under `com.appsflyer.R.id.topPanel`. The other bindings follow the same pattern. `ProfileEditBinding` assigns the result without a cast, so the helper's return type is probably generic.

The lookup I want is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That artifact is already on the classpath, because every binding implements `ViewBinding` from the same package. I will swap it in call by call rather than wrap or redirect the old helper. A wrapper would keep a custom layer in place and keep every binding tied to it. The androidx method is generic over View, so it fits both the cast style in the gift and mission bindings and the uncast style in the profile binding. Each file also needs its imports updated: drop `views.ViewLookup` and add `androidx.viewbinding.ViewBindings`.

The two methods take their arguments in opposite order. The library takes the root first and the id second. This matters less than it looks, because one argument is a View and the other an int, so a swapped call will not compile. Behaviour needs more care. The library version searches under the children of the root and returns null when the root is not a ViewGroup. I still need to check how `findChildView` searched. If it also matched the root itself, or walked the tree differently, a layout could bind today and fail afterwards. All these roots are CoordinatorLayouts, which makes that unlikely. The same check matters for views with shared ids, such as the toolbar: per the comment, each layout must declare it inside its own hierarchy.

Some things must stay exactly as they are. The optional `email_name_title` lookup in account settings has no null check and must keep none. The app-bar lookups under `com.appsflyer.R.id.topPanel` keep that id and are still required even though the view is not stored. The `ScrollChildSwipeRefreshLayout` cast in the gift binding still throws if the layout declares a plain SwipeRefreshLayout. This touches several binding files, some I haven't opened yet. I need to search the project for any remaining `ViewLookup` use before deciding whether the helper can go.

Tests should pin down the following for each affected binding. Binding a fully populated layout gives non-null fields. Removing one required view, including the `topPanel` app bar that is checked but not stored, makes bind fail. Leaving out the optional email title view still binds and leaves that field null. The gift binding should also be checked with a refresh layout of the wrong type, to confirm the cast still fails rather than binding quietly.